Several Robolectric test classes each carry their own small helper, or an inline cast chain, for reading the text of a TextView in a RecyclerView's first row. The helpers differ in name and shape: some hard-code R.id.tv_content, another takes the id. The same one-liner repeated across tests is noisy and drifts. I want one shared way to read a first-row text by view id, used by every test that needs it.

Right now DynamicDetailActivityTest and DynamicListFragmentTest each have a private firstContent that is fixed to R.id.tv_content. ConsumeDetailsTest has a private first(list, id). Elsewhere, reads of tv_nick or tvTarget are spelled out inline as a cast of getChildAt(0).findViewById(...) to TextView, then getText().toString(). TestSupport already holds the shared helpers these tests lean on, waitUntil and page, so it is the natural home. I'll add a static firstRowText(RecyclerView, int id) there and update its class comment. A content-only variant would just bring back the inline chains for tv_nick, tvTarget and tvName, which is why I'm passing the id in.

Once that's in, I'll delete the three private helpers and replace each inline chain with the shared call. The TextView import can then go wherever nothing else uses it. I'll keep the behaviour exactly as it is now. Most call sites already wait for getChildCount() > 0 before reading, so getChildAt(0) is non-null there. A wrong id still fails loudly with a cast or null error. The existing assertions stay as they are and keep checking the same strings, so they are what confirms the refactor.